Several data binding implementation classes, including the family-member row binding, call helpers from a project-local `adapters` package (`TextBindingAdapter`, `CheckBoxBindingAdapter`) for setting text, reading text back for two-way binding, attaching text watchers and setting checked state. These helpers are inconsistent: one binding reads text through `getText`, another through `getTextValue`. The binding classes should instead rely on the standard AndroidX data binding adapters, so two-way text binding and checked state behave the same way everywhere. Field values, visibility rules and model updates must stay as they are.

In the family row binding, `executeBindings` pushes the model's DOB, email, full name, gender, phone number and relationship into their TextViews through `TextBindingAdapter.setText(value, view)`, with the value first. Each call is guarded by its dirty-flag mask and followed by a visibility update. On a full rebind (flag 0x80) it also attaches a text watcher to `tvFullName` through `TextBindingAdapter.setTextWatcher(view, listener)`. The inverse listener for `familyFullName` reads the edited text back with `TextBindingAdapter.getText(tvFullName)` and passes it to the model. Sibling bindings use the same helper class, but the pets binding calls `getTextValue` where the others call `getText`. That mismatch is the underlying problem: a home-grown adapter layer whose API has already drifted.

Instead of fixing the local helpers, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides the three things these bindings need, under stable names. `setText(view, text)` takes the view first. As I understand it, it skips the update when the text has not changed, which matters for two-way binding on an editable field because it prevents the cursor jumping and feedback between the watcher and the model. `getTextString(view)` returns the current text as a String for the inverse path. `setTextWatcher(view, before, on, after, textAttrChanged)` takes separate before/on/after callbacks. Here only the attribute-changed listener is needed, so the other three are null. Making the local adapters consistent would still leave a parallel implementation to maintain, so I'm not doing that.

Inside each binding the work is mechanical but error-prone. In every `setText` call I have to swap the argument order, since the value-first form no longer applies. I also have to replace `getText` and `getTextValue` with `getTextString` and widen each `setTextWatcher` call to the five-argument form. The dirty-flag masks (0x81, 0xc1, 0x85, 0x80, 0x89, 0xa1, 0x91 in this class) and the `setVisibility` calls stay as they are. The pets, direct debit and card pay bindings need the same treatment. In card pay, `CheckBoxBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked` with the same view-then-boolean arguments. Other binding classes that import from `adapters` probably need the same edit. I'll search for any remaining imports of that package before deciding whether the local helpers can go. I also need to confirm the AndroidX adapters are on the module's classpath.

On edge cases, null model values reach `setText`, for example through the `...JavaLangObjectNull` locals in the direct debit binding. As far as I know, the AndroidX adapter treats null and empty text as equivalent and doesn't throw. Typing into `tvFullName` while `mFamilyDetail` is null should still do nothing, because the inverse listener already checks the model before calling the setter. The watcher must still be attached only on a full rebind, under the 0x80 mask, so ordinary property changes don't stack extra watchers.

Tests should cover both directions of the two-way binding. Setting `familyFullName` on the model should update `tvFullName`, and editing `tvFullName` should call `setFamilyFullName` with the typed string. Rebinding with an unchanged value should not reset the text or cursor. A null or empty value should leave the field hidden, as the existing visibility expressions decide. In the card pay binding, the radio button's checked state should follow `cardSelect`.